The download-and-go code and its integration tests still refer to the user-facing add-to-queue error as a type nested inside AddToQueueError. That reference no longer resolves, so the build breaks. Every caller should use the standalone user-facing error type so the code compiles and the error checks keep working.

In the VOD test suite, the check for too many downloads on the TV account imports AddToQueueError and builds the expected value with AddToQueueError.UserFacingError(TOO_MANY_DOWNLOADS_FOR_TV_ACCOUNT). The type that now resolves is a separate class in the service package named AddToQueueError$UserFacingError. The dollar sign in the name is unusual, but that is the name callers must import and construct. Keeping the nested form is not an option because it does not compile. So I switch both the import and the constructor call to the standalone class and keep the same error constant.

The same reference appears in the NPVR suite, RequireBupLoginToAddToQueueStrategy, DownloadOperationServiceImpl, StartVodDownloadAssetAction (its instanceof check and cast) and BaseShowCardDownloadableAssetButton. All of them need the same update. In those dialog helpers I also replace setLayoutHint_2 and setState_2 with setLayoutHint and setState. Other files probably need the same update and still need a look.

validThatErrorIs depends on how the new class implements equality, and I still need to check that. The tests should confirm that a rejection carrying the expected constant still matches, and that StartVodDownloadAssetAction still recognises the error so the dialog is shown.